If the user leaves the past-month sales screen while its sales request is still loading, the response or error callback still runs against a fragment whose view is gone. That can touch a dead view or dialog and cause crashes or leaked windows. An in-flight request should stop affecting the screen once it is left.

Right now the fragment starts an AndroidNetworking GET with an empty string as its tag. Both onResponse and onError dismiss the progress dialog and update the UI, or call DialogUtil.showServerError, without checking whether the fragment still has a view. Nothing cancels the request when the view is destroyed, so a late callback lands on a torn-down fragment. The empty tag also gives me no practical way to cancel this one request.

I'll tag the request with the fragment itself. In onDestroyView I'll call AndroidNetworking.cancel with that tag and dismiss the dialog if it isn't null. Cancelling alone isn't enough, because a response already queued for delivery can still arrive. So each callback also returns early when getView() is null. This relies on getView() being null after onDestroyView, which is standard fragment behavior. A test should rotate or navigate away mid-request and confirm that no callback touches the UI and no dialog window leaks.